The help screen's code is hard to read because several names don't match what they hold. The page counter is called `nooPages`. The two separator strings are called `crlf` and `crlf2`, yet they hold a blank-line break and a single line break with no carriage return. A local called `url` actually holds the app's label. I'd like these names to say what the values are, so the paging and help-text code is easier to follow and maintain. The help screen must behave exactly as before, and the menus test that inspects the page count must keep passing.

The help screen builds its text and then splits it into pages. The splitting loop starts with `screenOffsets[0] = 0` and a counter of 1. Each time `line` reaches `linesPerPage`, it records the next offset, clamped to `max`, and bumps the counter. If the last page ended exactly on a page boundary (`line == 0`), it backs the counter off by one. Finally it stores `pos - 1` as the closing offset. That counter then drives painting and navigation. The scroll bar is drawn only when it exceeds 1, and the thumb height is `(barLength - 2)` divided by it. The down key (`'\ue002'`) advances only while `currentPage` is below it minus one. The counter is the total number of pages, so `pageCount` says that directly, while `nooPages` makes the reader guess.

The info case has a similar naming problem. `crlf` is "\n\n" and is used after paragraphs. `crlf2` is "\n" and is used as a plain line break. Neither contains a carriage return, so the names mislead anyone who cares about line endings. Naming them `paragraph` and `newline` matches how each is appended to the `StringBuffer`: a paragraph gap after strings 5087, 5081, 5083, 5084/5085, and single breaks around 5080 and the debug-only 5088. Likewise, the local `url` holds `BoardGameApp.instance.getLabel()`, and that value is substituted for both `#a` and `#b`. It is a label, and a separate `getUrl()` call is used just above in the buy-setup condition. Keeping the name `url` invites confusing the two, so I'll call it `label`.

I could add comments next to the old names instead. But the names are read at every use site, across paging, painting and key handling, so fixing the names themselves is the cleaner route. I'm only renaming. The arithmetic, comparisons, string IDs, append order and conditions all stay as they are, so the produced text and the page boundaries don't change.

The main hazard is that a field rename is not fully checked by the compiler. MenusTest reads the page counter reflectively through `Phone.field(HelpScreen.class, game.popup, "nooPages")`. With only the field renamed, the test would compile and then fail at runtime on a missing field. I have to change that string to "pageCount" in the same change. I should also search the project for any other string-based access to `nooPages`. For the local `label`, I should confirm it doesn't shadow a field of the same name that later code in the method relies on. It's probably fine, but it's worth checking.

The surrounding cleanup follows the same spirit: clearer names in the app class, the language screen and the MIDlet. Nothing there depends on the identifiers I'm renaming in the help screen, so those edits can go in independently.

For tests, the existing menus test is the right anchor. It checks that the help text starts with the trial note, contains the expected phrases, and has a page count above 1. It then presses down and expects `currentPage` to be 1. Running it after the rename confirms that the reflective field lookup resolves and that paging still produces more than one page. It does not confirm that the assembled text, separators included, is unchanged. Beyond that, a quick look at the help screen should show the scroll bar and its thumb sized as before.